In the scroll gesture detector's onScroll, the local names are crossed: the variable called diffY holds horizontal travel and diffX holds vertical travel. A comment warns about this, but anyone reading or editing the seek/brightness logic can still misread it and introduce a bug. Each name should match its axis, and the warning comment should go. Gesture behaviour must stay exactly as it is: which drags seek, which adjust, and the values sent.

Right now onScroll computes e1.rawX − e2.rawX into diffY and e1.rawY − e2.rawY into diffX. Both are start minus current, so an upward drag gives a positive vertical value. When the horizontal magnitude is larger, it logs a seek once it passes SWIPE_THRESHOLD. Otherwise, if the vertical magnitude passes the threshold and the touch started in the left two fifths of the device width, it calls listener.onVerticalScroll with vertical travel divided by device height and then by 10. The logic is correct, but only because every later use of the crossed names is crossed the same way. That is why the code needs a comment to explain it, and it is a trap for the next edit.

I would rather swap the assignments than keep the names and fix the comment. Then every use has to be updated consistently. The comparison becomes abs(diffX) > abs(diffY) for the seek branch. The threshold checks, the log messages and the onVerticalScroll argument follow the new names. Each use keeps the same axis it had before, so there is no change in behaviour. The comment shrinks to noting the start-minus-current sign, which still holds. The risk here is a partial rename that silently flips an axis, so I will check each reference against the axis it stands for.

These are local variables, so probably nothing elsewhere depends on the names, though I'll still look at the related changes. A test should pin behaviour before and after. An upward vertical drag on the left side beyond the threshold should call onVerticalScroll with a positive value scaled by height/10. The same drag on the right side should not call it. A mostly horizontal drag should never call it. Drags under the threshold should still return true.